The exit screen wires its buttons and rating bar to listener classes named z0, a1_2 and b1_2. These names say nothing about what the classes do, which makes the screen hard to read and maintain. The listeners should get descriptive names that state their purpose, with behaviour unchanged.

Downloader_ExitApp_Activity attaches three listeners from package c. z0 handles the "no" button, a1_2 handles "exit", and b1_2 handles the rating bar. Nothing in those names says what they do. The rating listener's own doc already explains that it sets "check_rate" and routes to the store page or the feedback form, but a reader of the activity can't see that. I am renaming them ExitNoOrSaveClickListener, ExitAppClickListener and ExitRatingListener. Wrapping them in comments or lambdas at each call site would leave the same opaque types in every other caller, so renaming the classes is the better fix.

z0 is shared. Activity_LowQuality_DP uses it with flag 2 on its save button, which is why its new name covers both uses rather than just the exit case. Every import and constructor call has to follow the rename, so the other activities that reference renamed classes in c and f need the same edits. The constructor arguments stay as they are, including the int flag i. This is a pure rename, so the check is that the project compiles and that each button still triggers the same action.